The themed checkbox is hard to read and maintain. It extends a base class and calls helpers whose names (p_2, d_2, k_2, methods like new_, try_, break_) say nothing about what they do. It also relies on small local colour, resource and theme-wrapping helpers that duplicate what the AppCompat, AndroidX core and Material components libraries already provide. The checkbox should use those standard library APIs directly, so readers can see what it does. Its visible behaviour must stay exactly the same: the same tint colours for each state, the same handling of a declared button tint, and the same on-attach logic.

Right now the checkbox extends p_2. It reads and writes the button tint through d_2.new_ and d_2.try_, and obtains its styled attributes with k_2.break_. In the constructor, ThemeWrapper.wrap wraps the context before it goes to super. ColorResolver.resolve turns the declared buttonTintAttr into a ColorStateList. ThemeColors.resolveColor and ThemeColors.blendColors build the cached material tint list. From the call sites I can tell what each of these is. The base class behaves like the AppCompat checkbox. d_2 gets and sets a compound button's tint. k_2 obtains styled attributes with theme checks. The local helpers resolve, layer and wrap colours and themes.

The cause is plain: nothing in the code explains these names, and the helper classes repeat library functionality. Maintainers have to infer meaning from call sites, which is exactly what I just did. Each call has a direct counterpart. The base class becomes AppCompatCheckBox. The tint calls become CompoundButtonCompat.getButtonTintList and setButtonTintList. Attribute lookup becomes ThemeEnforcement.obtainStyledAttributes. Colour work becomes MaterialColors.getColor and MaterialColors.layer, tint resolution becomes MaterialResources.getColorStateList, and context wrapping becomes MaterialThemeOverlay.wrap.

I could simply rename the local classes and methods to something readable. That would keep an extra layer whose only job is to mirror the library, and it would still need its own upkeep. Calling the library directly removes that layer and makes the argument order familiar to anyone who knows Material components. I am keeping the structure of the class as it is: the cached themeTintList, the four state rows, the 1.0, 0.54 and 0.38 factors, and the attribute ids from ThemeIds and ThemeAttrs.

There are a few things to verify rather than assume. MaterialColors.layer has to match blendColors in meaning: the first argument is the background (colorSurface), the second is the overlay, and the float is the overlay's alpha. If blendColors took its arguments in another order, the tint list would change silently. ThemeEnforcement.obtainStyledAttributes may enforce theme requirements. I need to check whether k_2.break_ did the same, or the checkbox could start throwing under non-Material themes. The context still has to be wrapped before super, so that getContext() returns the wrapped context for attribute lookup. The cache comment still holds: the list is built once, so later theme changes are not picked up. I am not changing that here. The onAttachedToWindow path still applies the theme list only when the flag is set and getButtonTintList returns null, so an explicit tint from XML still wins.

Other parts of the project need a look. The build must depend on the AndroidX core, AppCompat and Material libraries, which it probably already does given the imports elsewhere. The local color, resources and theme helpers may become unused. Before removing them I need to search for other callers. Any other widgets that use the same unclearly named classes probably deserve the same treatment, but that is separate work.

Tests should pin down the behaviour. With useMaterialThemeColors set, the button tint list's colour for each of the four states should equal the surface layered with the expected colour at the listed factor. When buttonTintAttr is declared, that tint should be kept after attach. Calling setUseMaterialThemeColors(false) should clear the tint to null. Attaching with the flag set and no tint should apply the theme list.